The class that owns the waiting-room menu actions is still referred to as WaitingRoomScreen, but it is being renamed to MenuAction. The pending-message flush action must refer to the renamed owner so that it compiles and still shows queued wait messages.

FlushPendingAction holds its owner as a WaitingRoomScreen. In execute it goes through the static getSelf accessor to read waitingMessages. If the array is non-null and has at least one element, it passes the array to showWaitDialog. A null or empty array does nothing. The owning class is being renamed to MenuAction, so this field, the constructor parameter and every static getSelf call have to move to the new name. Otherwise the action will not compile against the renamed type.

I am keeping the behaviour exactly as it is. The null-and-length guard and the single showWaitDialog call stay as they are, with only the type name changing. Other helpers also need the same rename, among them OwnerCallback, BalanceCheckAction, ShowWaitingRoomAction and the selection actions, and every construction site has to pass a MenuAction. A test should check three cases: null messages show no dialog, an empty array shows no dialog, and a non-empty array is passed through unchanged.